Several custom view classes in the chat, match and room modules are written in Java, yet they still carry a Kotlin `@Metadata` annotation with a long encoded descriptor and import `kotlin.Metadata`, among them the interactive progress bar view. No one can read these blobs, and they go stale the moment anyone edits the class. Kotlin callers and tooling that trust them may get a description that no longer matches the real Java members. These views should be plain Java classes with no hand-kept Kotlin compiler metadata, so they are easier to maintain and behave predictably from Kotlin code.

`InteractProgressView` is a final Java class that extends `View`. It keeps fields such as `animator` and `animatorListener` and uses helpers like `CanvasUtils`, `DimensionUtils` and `ResourceUtils`. On top of the class sits a `@Metadata` annotation with `bv`, `k` and `mv` values, an encoded `d1` string and a `d2` array of names and type descriptors. Nothing in the Java body reads it. The Java compiler just carries it into the class file, where Kotlin tooling treats it as an authoritative description of the class.

That is the problem. The Kotlin compiler writes this annotation for its own output, and Kotlin consumers use it to decide what members a class has, what their signatures and nullability are, and whether it is a Kotlin class at all. Here it is static text attached to Java source that people edit by hand. Any change to a field, constructor or method makes the descriptor wrong without anyone noticing. A Kotlin caller, or something using Kotlin reflection, would then be working from a stale picture. Even when it is accurate, it is a large unreadable block that nobody can review, so the honest fix is to drop it.

I considered two other options. I could keep the annotation and try to keep it in sync, but it is encoded compiler output, and nobody can realistically maintain it by hand. I could also convert the view to Kotlin, which would make the compiler produce correct metadata. That is a much larger rewrite of drawing and animation logic, and this task doesn't need it. Removing the annotation and the `kotlin.Metadata` import is the smallest change that makes the class file describe only what the Java source declares. I am leaving the `kotlin.jvm.JvmOverloads`, `NotNull` and `Nullable` imports alone, since they serve other purposes and are outside this cleanup.

The same pattern is in sibling views: `ChatToolbarItemView`, `InvitationAudioView` and `RoomEnterAnimateView` each get the same removal. While I am in `RoomEnterAnimateView`, I will replace its `ResourceIds.id.tv_enter_desc` lookups with `R.id.tv_enter_desc` and drop the `app.config.ResourceIds` import. That file already uses `R.layout` and `R.string`, so its resource references become consistent. Other classes in the project probably carry the same annotation. I still need to search for every remaining `kotlin.Metadata` import and sweep them the same way, so the cleanup is complete rather than piecemeal.

Edge cases: any Kotlin code that constructs these views or calls their members will now resolve them as ordinary Java classes. Most likely that only shifts how nullability and default arguments are seen. I need to check whether any Kotlin caller relies on default constructor arguments that only existed in the descriptor. It is also worth checking whether anything uses kotlin-reflect on these views, because they will no longer show up as Kotlin classes. Layout inflation from XML goes through the Java constructors and should not be affected.

For verification, the module has to compile cleanly, including every Kotlin caller of these views. A small reflection-based test can assert that `InteractProgressView` and the sibling views have no `kotlin.Metadata` annotation at runtime, which guards against it coming back. A basic instrumentation or Robolectric check that each view still inflates and that `RoomEnterAnimateView` finds its `tv_enter_desc` child would confirm the resource-id swap.